The class in the Firebase messaging package that records when a user opens a notification is named `j_2`, and its static entry point is `a`. Code that dispatches to it, including `DispatchRunnable`, is therefore hard to read. Give the class and method descriptive names so that callers say what they do.

`DispatchRunnable` has a constructor that takes a `j_2` handler and an `Intent`. It always sets `kind` to 6 and stores the intent in `target`. In `run()`, case 6 casts `target` back to an `Intent` and passes it to the static `j_2.a`. The handler argument is never stored. Its type only decides which constructor overload is chosen. The Javadoc repeats the name `j_2.a`, so a reader learns nothing about what kind 6 does. Going by how it is used here, the class probably logs notification opens, so I rename it to `NotificationOpenLogger` and its method to `logOpen`.

This is a pure rename and the behaviour must stay the same. I update the import, the constructor parameter type, the case 6 call and the comment. The class itself and every other caller or constructor of `DispatchRunnable` in other files need the same rename, and that still needs a look. Because the parameter type picks the overload, a leftover `j_2` reference elsewhere would fail to compile rather than fail quietly. A test should check that building a `DispatchRunnable` with a logger and an intent, then calling `run()`, passes that same intent to `logOpen`.